Classifier kind checks are spread across two utility classes that share the name `DiagramUtil`, one in the model package and one in the util package, so callers are easy to wire to the wrong one. The checks used by the CSV class-list export are also named after that one export, not after the kind of classifier they detect. I want one clearly named home for these checks, so other features can reuse them. The CSV output must not change.

When exporting the class list to CSV, this command walks the owned elements and keeps a classifier only if it is not one of several excluded types (`UNode`, `USignal`, `UCollaboration` and others). It also has to pass four `DiagramUtil` checks: `isSkippedInClassList`, `isOmittedFromClassList`, `isHiddenFromClassList` and `isFilteredFromClassList`. Those names only make sense for this list. They say why something is dropped, not what it is, so nobody would think to call them from elsewhere. Meanwhile the mind-map commands import a different `DiagramUtil` from the util package, while the delete command and the mind-map element filter import the one from the model package. I am moving these kind checks into a single helper in the model package, named for what each one detects: model-only, system, hidden and external classifiers. I prefer that to keeping thin aliases, because aliases would leave two names for each check.

The exclusion behaviour here has to stay the same. Each renamed predicate must return exactly what its old counterpart did. The `&&` chain keeps its order and its casts to `UClassifier`. The pre-order walk, where a class comes before its nested classes, is untouched. Every other caller needs its import and its calls switched in the same change: the delete command's domain, data store and external entity checks, the mind-map topic commands, and `MMElementFilter`. The old classes can probably go once nothing refers to them, but I still need to check for remaining uses. A test should export a model holding one classifier of each excluded kind plus nested classes. It should pin the CSV contents and their order.